When the server returns a body that isn't valid JSON, or no body at all, the status result handler swallows the parse error. The caller's listener never hears about it and waits forever. Malformed or empty responses should be reported to the listener as failures, the same way other errors are.

Right now `onSuccess` turns a null `responseBody` into an empty string and tries to parse it as JSON. If parsing throws `JSONException`, the catch block only prints the stack trace. The existing comment even says it "ends in the catch below without any listener call". So a garbled or empty reply leaves `api.listener` with no callback. Any UI waiting on it, like a spinner or a retry, hangs.

The least invasive fix is to notify the listener from that catch block. I'll call `api.listener.onFailure(result)` behind a null check on the listener, which gives the caller the raw text for diagnosis. When the body was null, that text is the empty string. I'll also update the comment so it says the failure is reported. I'm not adding a separate path for the null body, since it already falls through to the same catch. A test should pin down two things: an empty or null body and a non-JSON body each trigger exactly one `onFailure` carrying that raw string, and a null listener doesn't crash.